The mission tests still expect what the old stub server returned. The finished task's completion time should now read 2026/11/01 10:00:00. The referral-code screen should show the member's own invite code, the seed member's number M0001001, and the tests should check for it.

The stub server is being made to behave like the real backend. Level progress now comes from the seed's transactions, each login gets its own token, and coupons come in pages. In the mission detail test, the completed task screen is checked for "Done" and a completion time of "2026-11-01 10:00:00". Once the server serves the mission data the way the real API does, that time probably arrives, or is formatted, with slashes. So the expected text becomes "2026/11/01 10:00:00". I am changing the expectation rather than forcing the old dashed form, so the test tracks the real format.

The referral flow currently opens MemberReferralCodeActivity and goes straight to myRewardsLayout, so nothing checks the invite code. The code should come from the member's profile, and for the seed member that is its member number, M0001001. I will assert that text on the referral screen after it settles and before the tap, so a missing or placeholder code fails. The rewards navigation check stays as it is.